The strings downloader leaks resources on every run. The HTTP response it gets back is never closed. The output stream for the cached file is also left open if reading or writing throws partway through a copy. Over repeated downloads this can exhaust connections or file handles. Both should be released reliably, and the download and parsing behaviour should stay as it is.

Right now `response` is a local inside the try block, so nothing after the catch can reach it, and it is never closed. That probably keeps the underlying connection or body held until garbage collection. In the copy loop, `fileOutputStream.close()` runs only on the happy path. If `inputStream.read` or `fileOutputStream.write` throws, the exception goes to the outer catch and the file descriptor stays open.

I'll hoist `response` out of the try as a null-initialised variable and close it at the end of the method, after `parseStrings(inputStream)` runs. It can't be closed any earlier, because `inputStream` may still be backed by the response body when it gets parsed. I'll guard the close with a null check because `execute()` itself may throw. For the file stream, I'll wrap the copy loop in its own try/finally so `close()` always runs. I'm not reaching for try-with-resources because I'm matching the existing style, and I'm not sure of the project's minimum language level. It still needs a look whether `parseStrings` closes `inputStream`. A test should pin down that the response gets closed on both the success path and the exception path, and that the file stream is closed when a write fails.